On the circle detail screen, tapping the author's name or avatar can crash the app. That happens when the tapped view carries no tag, or a tag that is not the circle item. The tap should reliably open the author's circle page. Separately, liking a post should stop firing the like analytics event.

The click listener that opens a user's circle reads the clicked view's tag and casts it to DanceCircleItem. The old comment spells out the failure. A view with no tag throws when the field is read, and a view tagged with anything else throws on the cast. That makes the handler depend on every binding site tagging views correctly. This adapter shows a single item held in circleItem, so the author to open is already known. I'll read user_id, nickname and avatar from circleItem and ignore the view tag, instead of adding null or instanceof guards around the tag.

One edge case remains. circleItem could be null before data loads. The like callback already checks circleItem != null, so a tap before load probably needs the same look. In the like success path I'm also dropping the MobclickAgent.onEvent call for wyqdz. A test should tap an untagged author view and confirm it opens the right user without crashing.